The lesson heading items in this grammar lesson class pass their images to LessonItem as bare integer literals such as 2131165433 and 2131165434. Nothing ties these numbers to actual drawables, so the headings for "Common linking words for time" and "Future time" can show the wrong picture, or crash, whenever resources are added or renumbered. The headings should refer to their drawables by name so they stay correct across resource changes and can be checked by the compiler.

Each section heading here is a LessonItem built with type 12, a title, a position (1 for the linking-words heading, 2 for "Future time"), and an int resource id. That id is a hard-coded literal, 2131165433 and 2131165434, and the two are adjacent. The literal only matches a drawable as long as the generated R class keeps that exact numbering. Once a resource is added or removed, aapt renumbers, and these headings silently point at some other image, or at nothing. The fix is to reference R.drawable.a16_03_01 and R.drawable.a16_03_02. That requires importing com.tortator.vivoapp.grammar.grammaren.R, because this package, app.grammar7, is not the app's own package.

I could keep the numbers and add comments, or look the ids up by name at runtime with getIdentifier. The first stays fragile. The second loses compile-time checking and needs a Context inside a static initializer. Direct R references are simpler and fail the build if a drawable is missing. Mapping literals to names has to be done carefully: each number must correspond to the drawable the current build actually assigns it. The same replacement applies across the other lesson classes, including the raw audio ids passed to the type-7 constructor (R.raw.pron…). The comments that quote literal ids need updating too. A test should check that each heading's resource id equals the intended R.drawable constant and that the position values 1 and 2 are unchanged.